The right-hand text of NormalRowView loads its optional trailing icon through an in-house app.database.ColorUtil helper. Like other UI code in the project, it should load drawables the standard AndroidX way instead, so that the row no longer depends on that helper.

Today, when a descriptor has a positive rightIconRes, NormalRowView calls ColorUtil.DrawableHelper.resolveDrawable with the context and the resource id. It places the result as the right compound drawable of rightTextView with 4dp padding. The only reason the view imports app.database.ColorUtil is this one call. Related code, such as the gradient bar renderer and TabLayoutUtil, is also moving off that class onto ContextCompat and ResourcesCompat, so this view should follow. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable. That makes it a drop-in replacement, and I don't need to add a local helper.

The rightIconRes > 0 guard stays as it is, so a zero or negative id still skips the icon entirely. The compound-drawable and padding calls don't change. I should probably check whether resolveDrawable did anything beyond a plain lookup, such as applying a tint. If it did, the icon could look different after the switch.